The lost-and-found tests only check that photo lists hold the right number of entries. They never check that a photo actually appears. The suzhou detail test counts one list item and stops there. The zaozhuang posting test uploads a file of three arbitrary bytes labelled as a JPEG, and it ends at the "my posts" list without opening the post.

I want these tests to prove that a user really sees the picture: the suzhou detail's scene photo, and the photo on a zaozhuang post's detail screen after posting it. Without that, a broken image address or decoding step would go unnoticed.

Today `LostAndFoundTest` treats a photo as present once its RecyclerView reports an item. In the suzhou detail test that is `assertEquals(1, detail.binding.recyclerView.dataCount())`. In `postAnItemWithAPhotoLineAndBus` the photo is a temp ".jpg" holding the bytes 1, 2, 3, with mimeType "image/jpeg". The test checks that the upload's id ends up in `scenePhoto`. It then only asserts that the first row of `LostZzFbRecordActivity` says "待审核". None of this shows that an image view ever receives a drawable. A wrong URL or a photo path that never gets the server's address in front of it would still pass.

For the suzhou detail, I'll take the first row of the photo list and get its `HomeItemScenePhotoBinding` through `DataBindingUtil.getBinding`. From that binding I reach `imgView` and wait until the view reports loaded content. That needs a loaded-style helper in `TestSupport` next to `idle`, `waitUntil` and `dataCount`. I have to check whether one already exists or write it. It should probably look for a non-null drawable that came from the request and not from a placeholder. Using `waitUntil` rather than a single idle matters, because image loading happens off the main thread.

The posting test can't keep its three fake bytes. Once the detail tries to show the photo, those bytes won't decode, so a load check would fail for a reason unrelated to the app. I'll write a real 4×4 RGB PNG with `ImageIO` and `BufferedImage`, name the temp file ".png", and set mimeType to "image/png" so the selector result stays consistent. The upload and `scenePhoto` assertions stay as they are.

After the "待审核" check, I'll click that row and follow it to `LostZzDetailActivity` with `next`. In its `rvPicture` I'll take the first row as a `CommonItemPictureBinding`, from `com.dorsabex.common`, and wait for `shapeableImage` to load. This is the interesting part: the app probably stores the post's photo as a path and joins it onto the server's address when displaying it. So a load here exercises that joining, which is exactly where a mistake would hide. I'll note that in a short comment.

One catch is layout. The zaozhuang detail has many fields above the picture list. At the default Robolectric screen height, `rvPicture` may get no room, and then its first row may never be laid out for `row(0, 1)` to find. Scrolling inside the test would be fragile. Instead I'll annotate this single test with `@Config(qualifiers = "h1600dp")` and document why. A tall screen is an honest setting for this check, and the rest of the class keeps the default configuration.

The tests should pin down three things. The suzhou detail's first scene photo ends up loaded. A post made with a real image shows that image on its detail screen, reached from "my posts". The existing body checks still hold: account, the upload id inside `scenePhoto`, and the pending status. Elsewhere in this round, other test files also move from counting rows to checking row content. That includes the comment type label, the custom-bus detail fields and the transfer suggestions, so this change fits the same goal.